Call sites import `PainterIcon2` under the alias `PainterIcon`, so the code shows a different name from the real component. That hides which icon type is in use and makes searching for usages unreliable. Call sites should use the component's real name, with no change in behaviour.

In the editorial secondary button, `app.ui.components.PainterIcon2` is imported as `PainterIcon`. The `endIcon` is built through that alias when `enabled` is true and is null otherwise. The price proposition defaults do the same for `infoLabelIcon`, both in its declared type and in its getter. Because the alias hides the real type, a search for `PainterIcon2` finds only the import lines in these files and misses the usages. It can also be confused with any separate `PainterIcon` that probably exists in the components package.

I'll drop the alias and write `PainterIcon2` wherever the alias was used. That covers the constructor call in the button and the property type and getter in the defaults object. I prefer this to keeping aliases because it is purely a naming change and leaves the `enabled`/null branching alone. The build has to compile with no remaining references to the old alias in these files. Existing UI or screenshot tests should show the same icon for enabled buttons and no icon for disabled ones. Other aliased imports, like `ButtonStyle2 as ButtonStyle`, still need a look but stay out of scope here.